The client list can come out wrong when a refresh starts while an earlier page request is still in flight. A late reply for a later page can clear the list, or a first-page reply can be appended to the old data. Each reply should be handled according to the page it actually asked for, so the list stays correct.

The loader works out pageNumber, which is 1 for a refresh or derived from adapter.getCount() when loading more. It sends that number as a request parameter. Inside the async callback it then reads the shared pageNumber field again, both to decide whether to clear clientBases and to decide whether an empty first page should stop endless loading via appendDataEnd(false). By the time the reply arrives, pageNumber may have been reset to 1 by a pull-to-refresh, or moved on by another load. The callback then clears the list for what was really a page-3 reply, or treats a fresh first page as an append.

I will capture the page in a final local, requestPage, right before building the request, and use it in both checks in the callback. A field guard or cancelling old requests would be heavier. Tying each reply to its own request is the smallest change. The request parameter can keep using pageNumber, since it is the same value at that moment. Replies arriving out of order can still interleave appended pages; that probably needs a separate look. A test should start a page-2 load, reset to page 1, deliver the page-2 reply, and check that the list is not cleared.